The `createIntent` factory in `ShoppingActivity` takes its `ShoppingScreenIntentDefinition` argument under the name `ssid`. That is an unclear abbreviation and reads like a Wi‑Fi network name. Callers and readers should see a parameter name that says what the argument is, so the intent-building code is easier to follow. Behaviour must not change.

Right now `createIntent` reads the title, category, catalog, top-level flag and analytics name off a parameter called `ssid` and puts each into the intent's extras under `Intent.EXTRA_TITLE`, `EXTRA_CATEGORY`, `EXTRA_CATALOG`, `EXTRA_TOP_LEVEL` and the "extra:analytics_name" key. The name gives no hint that this is the screen definition. I'm renaming it to `definition`, which matches the type's suffix without repeating the whole type name, and updating every use inside the `apply` block. The extra keys and the `Serializable?` casts stay as they are, because those casts choose the Serializable overload of `putExtra` and keep null category or catalog values stored as null.

Kotlin allows named arguments, so I still need to search the project for callers that pass `ssid =` by name. Those would stop compiling and need the new name. Positional callers are unaffected. This is a pure rename, so no new test is needed.